The water harvesting submission screen has several rough edges. If the water source type and reason spinners have not been populated, tapping submit proceeds with nothing selected instead of telling the user. When a submission request fails, the progress dialog just disappears with no message, so the user cannot tell whether it went through. Each network call spins up its own request queue, which adds waste and outlives the screen. Location and address broadcast receivers also stay registered while the screen is in the background. All of this should be tidied up so submissions fail clearly and resources are released.

Right now the submit handler checks its earlier fields and then the photo list, but it never checks whether `spinSrcType` and `spinSrcReason` actually have a selection. If their adapters never loaded, `getSelectedItemPosition()` returns a negative position, and reading the selected values later will probably fail or send garbage. So I'll check both positions right before the photo check, show a short toast saying the source types aren't loaded, and return. The Volley error listener only dismisses `loading`. I'll also show a "Submission failed, please try again" toast there so the user knows to retry.

Both request sites, the submission and the one further down the class, call `Volley.newRequestQueue(this)` on every request. Each call creates a fresh queue with its own dispatcher threads, and it holds the activity context. Passing `getApplicationContext()` alone would fix the context leak but not the per-request threads, so I'll keep one lazily created queue field and route both sites through a small getter. In `onDestroy` I'll stop that queue if it exists, so pending callbacks don't fire into a dead activity.

For the receivers, `onDestroy` already tries to unregister them with errors ignored. Unregistering in `onPause` as well stops location and address updates while the screen is hidden. Where they get registered still needs a look. If that happens only in `onCreate`, they won't come back after a resume, so registration may need to move to `onResume`. The later `onDestroy` unregister will then throw, which its existing try/catch already swallows. Tests should cover three things: submit with empty spinners shows the toast and sends no request, a forced network error shows the failure toast, and repeated submissions reuse a single queue.